Null checks in package ab go through several local helper classes, Preconditions2 and Preconditions4, that do the same job. This includes the check on the measurement service before PerformActionTask calls performAction. The package should instead use the shared Google Play services Preconditions utility, so there is a single, well-known null-check implementation.

PerformActionTask.read fetches the service with AppMeasurementManager.getService(this.manager), passes it through Preconditions2.checkNotNull, and then calls performAction with the extras, the callback and the base task's timestamp. The local helper name is unclear, and the other tasks in the package use the same kind of helper, sometimes as Preconditions2 and sometimes as Preconditions4. I want every call site on com.google.android.gms.common.internal.Preconditions, so I add that import and switch the call. The arguments and the order of calls stay the same. I am not adding my own null branch, because a null service should still throw from the check just as it does now.

This task is only one of many. ScreenClassTask, SetUserIdTask, ClearEventTask, SetCollectionEnabledTask, the comparators, ParcelableItem and others need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining use. A test should confirm that a null service still throws before performAction is reached. It should also confirm that a non-null service receives the same extras, callback and timestamp.